Result codes passed to `setResult` still appear as the bare literal `-1`, with comments explaining that it means `Activity.RESULT_OK`. A leftover comment also explains `Toast.LENGTH_SHORT`, even though the call already names it. Use the named Android constants and drop comments that only translate numbers, so the code reads clearly.

In `DeferredAction`, the purchase path logs to `firebaseAnalytics`, then calls `activity.setResult(-1, intent)` before `finish()`. A comment explains that `-1` is `Activity.RESULT_OK`. In the sharing branch, a comment says "0 is `Toast.LENGTH_SHORT`", but the `makeText` call right below it already passes `Toast.LENGTH_SHORT`. That comment is now just noise. `ActionConsumer` has the same `setResult(-1, intent)` pattern, so I'll change both together.

I'll pass `Activity.RESULT_OK` directly. Per the existing comment, it is `-1`, so callers' `onActivityResult` still sees the same code and extras. I'll keep the useful half of each comment: that the result must be set before `finish()`, and that the board id travels in `IMAGE_EDITOR_BOARD_ID`. `ActionConsumer` needs an `android.app.Activity` import. `DeferredAction` still needs a look to see whether it already imports `Activity`. A test should confirm that the caller receives `RESULT_OK` with the intent after `finish()`.